On a playlist's watch page, leaving for another screen and coming back restarts the playlist from an earlier video instead of the one that was playing. "Play again" before any video loads does not fetch the playlist again, and tapping the title then misbehaves. Each case should behave sensibly.

Today onDestroyView disposes the sequencer and unregisters from the event bus, but it never records where the sequencer had got to. When the fragment comes back from the back stack, its view is rebuilt from the original arguments. So the playlist starts over from whatever ARG_PLAYLIST_INDEX first held, most likely not the video that was playing. Before disposing, I'll write sequencer.getIndex() back into getArguments() under ARG_PLAYLIST_INDEX, so the rebuilt page picks up where it was. I'm relying on the recreated view reading that argument. That is probably how it's set up, but I should confirm.

Two related gaps need fixing too. The title click listener builds a VideoInfoFragment with videoId even while it is still null, which happens on a playlist page before its first video loads. I'll return early in that case. RelatedRetryClickListener always calls playVideo with videoId. When a sequencer exists, it should call sequencer.replay() instead, which reloads the current video, or the playlist if nothing has loaded yet.

Tests should cover three things. First, open the info page from the title, go back, and check the page still shows "Third song". Second, tap retry with no video loaded and check the error toast shows again. Third, tap the title with no video and check the pane is unchanged.